Push notifications for news and events do not dismiss themselves when tapped, and they do not make their sound or vibrate. Incoming pushes should alert the user audibly and by vibration, and should clear from the shade once tapped.

In both notification paths in GCMIntentService, the code sets FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE on `notification` before assigning it. Only after that is `notification` replaced with `builder.getNotification()`. So the flags and defaults go onto whatever object the field held before. That is probably null on the first push, which would throw, or a stale notification later. The object that actually reaches `notificationManager.notify(11, ...)` carries none of them. The fix is to fetch the builder's notification first and then OR in the flags, in both methods.

I could instead call `setAutoCancel` and `setDefaults` on the builder. But the flags are already written here, so moving the assignment is the smallest change. I am leaving `setOngoing(true)` and the unused `builder.build()` call alone. Whether ongoing clashes with auto-cancel still needs a look. A test should check that the notification posted under id 11 has FLAG_AUTO_CANCEL set and includes sound and vibrate in its defaults. It should also check that the first push does not fail.